The level-select listener still uses the old canvas vocabulary: the level-data screen, the app object and the selected-index setter. Those names no longer match the rest of the game code, which now talks about tournaments, the game object, panels and key state. Choosing an entry should load that tournament's matches, show them in the result panel, and move to screen 18 with key state cleared.

Right now onSelect passes Main.levels[level] to the app's selectLevel, lazily builds a level screen, resets the level, loads the app's levelData into that screen, sets the app's screen field to 18 and resets the selected index. The other listeners are moving to KeyHandler, getGame, currentScreen and setKeyState, so this one falls out of step with its siblings, including NameSelectListener and MenuSelectionHandler. I'll follow the same vocabulary: the game loads Main.tournaments[level] as tournament matches, the game-over panel is created on first use, hideTutorial takes the place of resetLevel, and the panel receives tournamentMatches as lines.

I won't change the order. Loading has to happen before setLines reads tournamentMatches, and the null check still has to come before the panel is touched. The screen stays 18 and the key state stays 0. Main.tournaments, getGameOverPanel, createGameOverPanel and hideTutorial probably live in other files, and I still need to check that they exist with these names. A test should pin three things: the first selection creates the panel once, and later selections reuse it. The panel gets the lines for the chosen index. currentScreen ends at 18.